The main three-pane layout misreports and misdraws its panes. The visible-pane query tags the middle pane when the right pane is visible, never tags the right pane, and never checks the middle pane at all. The folder zoom animation sets the left pane to wrong opacity values, so it flashes or vanishes. Cancelling that animation is also ignored. Visibility flags, fading and cancellation should all behave correctly.

The method that builds the visible-pane bitmask checks mLeftPane for PANE_LEFT. It then checks mRightPane and sets PANE_MIDDLE, which looks like a copy-paste slip. As a result PANE_RIGHT is never reported and mMiddlePane is never consulted. I'll make each pane set its own bit: mMiddlePane for PANE_MIDDLE and mRightPane for PANE_RIGHT. Callers that relied on the old mapping probably need a look, since a visible right pane used to read as "middle". A test should set each pane's visibility in turn and check that exactly the matching bit appears.

In the zoom drawing code, mLeftPane.setAlpha is given 255.f at the end and (int) alpha mid-animation. View alpha is a 0–1 float, so those values are badly out of range. I'll pass 1f at the end and alpha / 255f during the animation, because alpha is computed on a 0–255 scale and scaled by MSCALE_X. The listener's onAnimationCancel is empty, while the nearby comment says it fires before onAnimationEnd. I'll set mCancelled = true there so the end handler can tell a cancel apart from a normal finish. How onAnimationEnd uses mCancelled still needs checking.